When an order's shipments carry different format codes, for example one shipment "S" and another "K", CreateOrderAdapter.getShipmentFormat quietly returns one of them. The order then gets processed as though every shipment had that format. Mixed formats inside one order should be reported as an error, with a ClientException the caller can show, so that a mismatched order is not franked or priced under the wrong format.

getShipmentFormat walks every shipment item and shipment, maps each format code through codeToFormat, and collects the non-null results into a collection of formats. The check after the loop is `(formats.size() > 1) || (formats.size() != 0)`, which is the same as "not empty". When several distinct formats are collected, it falls through to returning `formats.iterator().next()`, so which format wins depends on iteration order and the conflict disappears. The method already declares ClientException, so raising the conflict needs no signature change. I'll split the condition: more than one format throws a ClientException with a German message saying the order has different shipment formats; exactly one is returned; none gives null, as it does now. Codes that codeToFormat cannot map stay excluded, so an unknown code next to a known one is still not a conflict. I'll extend the Javadoc to state that the remaining formats must all be equal. Callers probably need a look to confirm they handle the exception rather than assuming a result.

The test in OrderHolderTest builds a CreateOrderRequestType through ObjectFactory with an order header and one shipment item holding two shipments, formats "S" and "K". It asserts that getShipmentFormat throws ClientException. This assumes both codes map to distinct formats through codeToFormat, which is worth confirming.